MainActivity does its ad, consent and in-app review work by reaching directly into library internals. These are classes and fields with unclear short names, driven by hand-copied logic such as locks, flag checks, web view setup and handler posts. The code is very hard to read, breaks whenever a library is updated, and duplicates work the libraries already do. I want MainActivity to use only the documented public entry points of the Mobile Ads, consent and Play review libraries, with the same behaviour as today. That covers startup, the consent request and form, the review prompt, and banner and native ad lifecycle.

Right now onCreate starts the ads SDK by copying its setup by hand. It locks on `br.a().b`, checks the `d` and `e` flags and sets `d`, builds `q10`, calls `y1`, `c` and `O2` on an internal interface, and reads a flag through `po.d.c.a(is.i3)`. After that come the consent request and the form loading. The consent request casts `consentInformation` to `z0_2` and submits an `e1_2` to its executor. loadConsentForm builds the form's `WebView` itself. It turns on JavaScript, loads HTML from `q_2`, and posts an `n5.k_2` with a 10000L delay. The review prompt is built as `new f7.e_2(new h_2(context))`. Lifecycle handling calls `a()`, `c()` and `d()` on an `f4.i`, and it destroys native ads by reaching into `nativeAdView.l`. All of this ties the activity to fields that can be renamed or restructured in any library release.

The fix is to call the public APIs that already wrap this logic. `MobileAds.initialize(this)` replaces the whole synchronized block. I am assuming it stays idempotent, so calling it again on a later onCreate is harmless, just as the `d`/`e` guard made it today. The banner field becomes an `AdView`, with `destroy()`, `pause()` and `resume()` in the matching lifecycle methods. Native ads are released through `NativeAdView.destroy()`. Review goes through `ReviewManagerFactory.create(context)` and `requestReviewFlow().addOnCompleteListener(...)`. The seven-day gate around it stays untouched.

For consent I am moving the code onto the typed wrappers in `app.config2`. `UserMessagingPlatform.getConsentInformation(this)` provides `consentInformation`. The request parameters are built from `ConsentState.Builder` with `level = 1` and wrapped by `StateHolder.StateHolderBuilder`. The update then goes through `consentInformation.requestConsentInfoUpdate`. loadConsentForm turns into a single call to `UserMessagingPlatform.loadConsentForm`. I could keep the cast-and-execute pattern and only rename locals, but that would leave the activity depending on internal fields, which is the thing I am trying to remove.

There are edge cases I must not lose. Today loadConsentForm throws IllegalStateException when it runs off the main thread. When no form data exists, it reports an error with code 3 to `v_2`, and it schedules a delayed task 10000L after loading. I need to confirm that `UserMessagingPlatform.loadConsentForm` keeps the main-thread requirement and still sends the failure to the listener. The old native-ad teardown caught RemoteException and logged "Unable to destroy native ad view". With `destroy()` I should check whether failures are still handled inside the library. If they are not, a throw could interrupt the loop in onDestroy.

Other files have to move with this. `ConsentFormShower` has to implement the new dispatcher interface. It should read the status through `getConsentStatus()` rather than the `consent_status` preference, and still show the form only when the status is 0 or 2. `ReviewRequestCallback` becomes an `OnCompleteListener<ReviewInfo>` that holds a `ReviewManager`. `BannerAdLoader` probably assigns `adManager`, so it needs to produce an `AdView`. I should also check that `InstagramAdapterCallbacks` and `i1.e_2.l` match the listener types that `requestConsentInfoUpdate` expects. Once nothing references the old imports (`a4.p`, `app.di.*`, `n5.*`, `f4.g_2`, `g5.b_2` and `f7.h_2`), they can go, along with the now-unused Handler, Looper, RemoteException and WebView imports.

Tests should fix the following behaviour. A consent status of 0 or 2 leads to a form being shown, and any other status leads to nothing. A failed consent-form load reaches the failure listener. onPause, onResume and onDestroy call pause, resume and destroy on the banner when it is non-null and skip it when it is null. Every NativeAdView holder is destroyed in onDestroy. The review flow is requested only when the seven-day check passes.